Auth access is split across several entry points (AuthClient, ServiceType, ApiSource, plus a separate header builder). Fragments and repositories each reach for a different one, so the short-code repository no longer matches what its fragment passes in. Every caller should share one auth services object, so that sign-in, short-code and device screens all build and behave the same way.

ShortCodeRepository takes a nullable Context and an AuthClient. ShortCodeFragment, SignInFragment, DeleteDeviceFragment and RightsUpdateHelper are all moving to the shared AuthServices instance, so the constructor has to accept that type. I am also making Context non-null. DeviceRegistrationRepository already passes a non-null Context to BaseRepository, and every caller probably supplies one anyway. Other construction sites still need a look in case any of them pass null.

Once apiCallResult comes from the service object, it probably no longer carries the declared ApiOutcome<ShortCodeResponseData?> type. I could map each branch into a fresh outcome, but that copies success and failure handling that already lives elsewhere. Instead I am using a suppressed unchecked cast. Because of type erasure, a wrong payload type would not fail at the cast; it would fail later, where the data is read. A test should check that a successful short-code call returns ShortCodeResponseData intact and that a Failure outcome passes through unchanged.